In the barcode module's `send` method, the local array that holds the parsed hex bytes is named `hexArray2`. The "2" suggests a sibling array that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

`send` turns the command into a space-separated hex string with `parseAscii` and splits it into `hexArray2`. It converts each token with `hexStringToInt` into a 256-slot `mSendBuf`. It then logs the command and token count and calls `UC.send(uart_fd, mSendBuf, hexArray2.length)`. Nothing else in the method is numbered, so the suffix only makes a reader look for another array. The purpose of the suffix is unclear. I'll rename the variable to `hexArray` in the loop bound, the indexing, the log message and the length passed to `UC.send`. The same tidy-up is happening alongside elsewhere, for example `name2` becoming `name` in the Bluetooth search code.

This is a pure rename. The buffer size, the parsing, the log text and the call stay the same. I'm not fixing the missing bounds check when the command yields more than 256 tokens, since that is a separate change. The variable is local, so no other code has to change. A test sending a known command should see the same bytes and length at `UC.send` as before.